Several list fragments use vague or misleading local names such as "temp", "catchActivity", "button" and "finalPosition", which makes small pieces of logic harder to read and review. In the module list fragment's detach step, the names should plainly say what they hold, with behaviour left exactly as it is.

In onDetach, the code takes the host activity into a local called catchActivity. It also reads the back-stack counter through BackStackHelper.getBsHelper() into a local called temp. If the activity is a BackStackHelper, it writes the counter back lowered by one, or 0 when it is already 0. Neither name tells a reader what it holds. "temp" hides that the value is the activity's back-stack counter. "catchActivity" suggests exception handling that is not there. I will rename them to activity and bsHelper so that the nearby comment and the code read the same way. I am doing only a rename, not a restructure, because the same naming cleanup is happening across the sibling fragments.

The counter logic stays as it is. The decrement and the floor at zero keep working the same way. The counter is still read through a cast of getActivity() before the instanceof check. That ordering could fail for a host that is not a BackStackHelper, and it deserves its own look separately. Because nothing changes at runtime, no new test is needed beyond confirming the build compiles. Any existing test should still find the counter lowered by one, and left at zero when it is already zero.